The activities cast every result of findViewById to the expected view type: Button, CheckBox, EditText, TextView, LinearLayout and ClearEditText. These casts are redundant, because the generic findViewById already returns the type of the variable it is assigned to. Lint flags them, and they clutter view setup. Remove the redundant casts throughout view initialization. Behavior and the views bound to each field must stay exactly the same.

In MainActivity's onCreate, each widget field is bound with an explicit cast. Examples are (Button)findViewById(R.id.bu_disconect), (CheckBox) for cbx_routecover, (LinearLayout) for ll_gm_show and (EditText) for et_connect_ip. The same pattern appears in ModifyPasswordActivity, SimWarningCheckActivity, LoginActivity and NameAndCertLoginActivity. The project probably compiles against an API level where findViewById is declared generic, with T extending View. Assuming so, the compiler infers T from the assignment target and every cast is a no-op, which is why the IDE reports them as redundant. I'll drop only the casts and keep every field name, resource id and assignment order unchanged, so the views bound are identical.

I'm not adding any helper or binding library. This is a pure cleanup, and something broader like view binding would touch layouts and far more code. One edge case is a lookup whose result is not assigned to a typed variable, such as passed as an argument or chained. There inference can fall back to View, and removing the cast could break compilation. Every call I touch assigns directly to a field or local of the concrete type, including the ClearEditText locals in NameAndCertLoginActivity, so inference holds. The chained findViewById(R.id.bt_check).setOnClickListener already has no cast and needs none. A wrong type now fails at the same point as before, with a ClassCastException at the assignment. A successful build plus the existing screens opening normally is enough verification.